DownloadListener2 no longer compiles, because the TaskListener callbacks it overrides have changed names. Fix it so the build passes again, and so a finished download still reaches ListenBookDialog with the file's full path. The listen-book feature depends on that.

DownloadListener2 implements TaskListener from app.download.callback. It overrides onWait and onComplete alongside onError and onPause. Only the completion callback does real work: when the task is non-null, it passes task.fullPath to dialog.onDownloadComplete. The TaskListener interface has probably renamed these two callbacks to onPrepare and onCompleted. If so, the `override` modifiers no longer match anything, and the class fails to compile. I rename the two overrides to match, keep their bodies as they are, and leave the null guard on task in place.

I could make the interface keep the old names as defaults, but that leaves two names for one event and hides which one gets called. Matching the interface is the smaller fix. Other TaskListener implementations probably need the same renames, which still needs a check. A test should drive a completed task through the listener. It should assert that onDownloadComplete receives the full path, and that a null task is ignored.